When the audio controller reports a current index outside the bounds of the music list (for example -1 or a value past the end), drive mode passes it straight to the pager. The pager should still land on the currently playing track, found by identity.

Right now scrollToCurrent only falls back to indexOfMusic(currentMusic) when the controller's index is in range and points at a different track. If getCurrentIndex returns a negative value or one at or beyond musicList.size(), the condition is false and that bad index goes directly into viewPager.setCurrentItem. The doc comment even says so. A stale or unset controller index therefore leaves the pager on the wrong page, or on whatever LoopViewPager does with an out-of-range item. The fix is to invert the guard: fall back to the search whenever the index is below zero, at or past the size, or points at a track other than currentMusic. Thanks to short-circuiting, the get call only runs on valid indices. I update the comment to match.

One edge case still needs a look. indexOfMusic may itself return -1 if currentMusic is absent, and that would still reach setCurrentItem. Tests should cover a -1 index, an index equal to size, and a valid matching index that skips the search.